Some names in LauncherAppActivity say the wrong thing. The field that holds the accessibility explanation dialog is called `adHelper`, so it looks like it has to do with ads. One request code is named for an overlay chat head, but it guards the write-settings result. Another is named `WRITE_PERMISSION`, but it handles a runtime permission result. I want names that match what each one does, so the permission and dialog flows are easier to follow. Behavior stays the same.

Right now `adHelper` holds a ChoiceDialog2. ActionClickListener2 builds that dialog in case 2 and stores it. LauncherDialogListener then stops and suspends its `videoView` and dismisses it. In case 3 it also opens the accessibility settings screen. So the field is the accessibility dialog, and I'll call it `accessibilityDialog`. `OVERLAY_PERMISSION_REQ_CODE_CHAT_HEAD` is only checked in onActivityResult, together with `Settings.System.canWrite`, so it becomes `WRITE_SETTINGS_REQUEST`. `WRITE_PERMISSION` is checked in onRequestPermissionsResult, together with `ControlUtils.p`. That is probably a storage permission, so `STORAGE_PERMISSION_REQUEST` fits, but I should confirm what `ControlUtils.p` actually checks.

This is a rename only. The integer values 123432433 and 12343233 stay the same, so any caller that passes them keeps matching. The field is public, so ActionClickListener2 and LauncherDialogListener have to switch to the new name, and so does the comment in ActionClickListener2. I'll search the project for any other references to the old names. There is nothing new to test. The existing flows should still refresh the cards on the same conditions, and the dialog should still stop its video and dismiss when either button is pressed.